When user achievements are merged from a sync response, each incoming record overwrites the local one unconditionally. A stale server copy can wipe out an achievement the user already reached, or replace a newer local record. Merging should keep the more advanced and more recent state.

Right now the merge loop fills in a missing user key on each incoming UserAchievementVO, then puts it into USER_ACHIEVEMENT_MAP under getUniqueKey(userKey, achievementCode), and finally calls save(context). Because it always puts, the last writer wins no matter what. An older or unreached record from sync replaces a local record that is already reached or newer. That is why progress seems to vanish.

I want a merge rule that looks at the record already in the map under that key. If the existing record is reached and the incoming one is not, it stays. If both have the same reach state and the existing updateTime is greater than or equal to the incoming one, it also stays, so equal timestamps favour the local copy. In every other case the incoming record is stored, including when no record exists yet. Reached status ranks above timestamps on purpose: I treat reaching an achievement as one-way, so a newer unreached record never undoes it. I only need to read the existing entry, so the loop skips the entry with continue, and save still runs once after the loop. Tests should cover four cases: reached local against unreached incoming, older incoming, equal timestamps, and a new key.